Three vehicle behaviours are wrong today. When the driver's client stops sending input, the server brakes the car. Once the car has stopped, that held brake can select reverse and the car rolls backwards. A passenger whose seat the client already knew can be moved to another seat when the mount is handled. And a passenger who leaves always steps out by the driver's door instead of beside their own seat, because the seat has been forgotten by then. The wanted outcome is that an abandoned car stops and stays put, seats stay as synced, and each passenger exits on their own side.

When the driver's input stops arriving, the tick code counts ticksWithoutInput. Once that count passes 10, it clears the input, sets brake to 1.0 and simulates. That is right while the car is moving. But a brake pedal held at a standstill is how the dynamics select reverse, so an idle car creeps backwards. My fix is to apply full brake only while dynamics.speed() is at or above 0.3, to drop the brake to zero below that, and to always set handbrake. Then the car decelerates on the service brake, and once it is nearly still the handbrake holds it with no pedal input to turn into reverse. I'd rather do this than teach the dynamics a special case for hung clients, because it keeps the fix local to the fallback that causes the problem.

In addPassenger the seat is chosen from pendingSeat, if that seat is free, or otherwise from firstFreeSeat. It ignores any seat already recorded in seating for this passenger. On a client that received the seat sync before the mount, that reassigns the passenger. So if seating.seatOf(passenger) is already 0 or more, I keep it and only fall back to the old rule otherwise. pendingSeat is still reset to -1 in every case.

For dismounting, getDismountLocationForPassenger looks up seating.seatOf(passenger). But removePassenger calls seating.release before the dismount spot is computed, so the lookup probably returns -1. Math.max then turns that into 0, the driver seat, and everyone exits on the driver's side. I'll record the seat in a new field, leavingSeat, inside removePassenger before release. The dismount code uses it whenever the entity is no longer a passenger and the live lookup otherwise. Math.max(0, ...) stays as a guard, and the index is still clamped to the number of seats. leavingSeat starts at -1, so a stray call with no prior removal still lands on seat 0.

Tests should pin three things. A vehicle whose driver input lapses comes to rest and then does not move backwards over further ticks. A passenger already holding a synced seat keeps it after the mount. And a passenger in a non-driver seat dismounts on that seat's side, ideally with a block placed at the driver's door to show they do not exit there.